The OCR helper named FileCallback with its method upload does not upload any file. It only hands callers the recognition service's access token, fetching it once if none is known. The misleading name confuses readers of every camera callback. The helper and its entry point should be renamed to describe what they do, with no change in behaviour.

Today FileCallback.upload takes the activity, an apiKey, a known token and an OcrCallback. On a background thread it uses the known token, or, when that is null or empty, asks AgreementPrefs for one. It stores the result and posts onSuccess on the main thread. Nothing in it touches a file. Call sites like ScanPhotoFileCallback still read as if the compressed file goes out through upload, which misleads anyone tracing where the image actually travels. ImageRecognizer does the real recognition.

I rename the object to OcrTokenProvider and the method to requestToken. accessToken() and the nested OcrCallback interface keep their names and signatures. Every importer has to follow: the camera callbacks, ProcessPhotosAction and its doc comment, and the OcrCallback implementers. The object also moves alongside AgreementPrefs becoming ScanRemoteDataSource, with generalBasicLicense becoming generalBasic in ImageRecognizer. A test should pin down three things: a non-empty known token is passed straight through, an empty or null one triggers a single fetch, and accessToken() returns it afterwards.